In the order-to-be-shipped screen, the helper that fills a spinner's entries takes its main-class category key through a parameter named `string`. The name says nothing about what the value is, so readers have to trace callers to learn it. It should be clearly named.

`initData` clears `list`, looks up a key in `DataCenter.getInstance().getMainclass()`, appends the result to `mc2`, and then walks `mc2` to build the spinner entries. The doc comment above it already calls the key "the category", but the parameter is named `string`. That is only its type, and it matches neither the comment nor the role the value plays. I rename it to `category` and update the single place in the body where it is used, the `get` call on the main-class map.

This is a pure rename. The method signature keeps its parameter types and order, so callers need no change, and the lookup, `addAll` and loop run exactly as before. The comment describes what happens when the category is absent: `addAll` throws, the exception is swallowed, and the spinner ends up empty. I am not touching that path here. Since behaviour does not change, no new test is needed beyond the project still compiling.